The favourite products list adapter is hard to read. In the bind and long-click code, a Favourite is held in variables named `history` and `f`, the row holder is `h`, and the same product is fetched twice under two names (`product` and `p`). The comment in the constructor also names a load method, `loadFavourites`, that does not match what the adapter actually calls. I want names that say what each value is, and comments that point at real methods. Nothing the user sees should change: row text, colours, badge hiding and the delete dialog must stay as they are.

Today `onBindViewHolder` casts the holder to `HistoryViewHolder` as `h` and the item to `Favourite` as `history`. It reads `history.product` into `product`, and then reads it again into `p` a few lines later. The title comes from `product`, but the kcal, proteins, fats and carbohydrates all come from `p`. Both point to the same object, so the output is right. Still, a reader has to check that, and the name `history` suggests a history entry rather than a favourite. That is probably left over from the history adapter whose view holder this class reuses. `onLongClick` calls the tagged favourite `f`, and the constructor comment says rows appear after `loadFavourites` succeeds.

The fix is renaming only. The holder becomes `row`, the item becomes `favourite`, and the second `p` lookup goes away so every nutrient reads from `product`. In `onLongClick`, `f` becomes `favourite`. That covers the message format argument and the `DialogClickListener` constructor argument. I am keeping `HistoryViewHolder` as the type name. It is shared with other code, and renaming it would spread well beyond this file. I am also leaving the dialog builder calls alone (`m`, `l`, `k`, `P.g`, `params.c`). Their names are unclear, but they are an external API I cannot rename here, and the comments around them already say what they do.

I looked at a smaller option: delete `p` and keep the other names. That fixes the duplication but keeps `history` and `h`, and those are the names that mislead most. Fixing the names inside the method and not in the sibling `onLongClick` would leave the file inconsistent, so both change together. The constructor comment should name the load method the adapter really has. I believe that is `loadData`, but I still need to check the method name in this class before writing it.

Edge cases are few because behaviour must not move. The tag set on `row.root` must still be the same `Favourite` object, since `onClick` and `onLongClick` read it back through `getTag` on `R.id.historyElement` and do not look it up by position. `mealIcon` must still be set to `GONE` on every bind so that recycled rows lose any badge. The four `SpannableString`s keep their format strings, `Locale.getDefault()`, colour resource and order. Only the variable holding the source product changes, and it is the same instance.

The sibling `FavouriteExercisesAdapter` has the same problem, so I am fixing it alongside. Its constructor parameters `ctx` and `l` become `context` and `owner`. Its comment names the error callback as `onErrorAction`, but the current name appears to be `finishAction`, so the comment should say that. I should confirm that name before relying on it. Nothing outside these two adapters should need edits, because no public signature or field changes. The exercises constructor keeps its parameter types, and only local and parameter names move.

A test should pin down behaviour that a careless rename could break. Binding a `Favourite` should set the row's tag to that same object and set the name text to `product.title`. The nutrition text should be energy, proteins, fats and carbohydrates joined by single spaces, each span covering its whole segment. `mealIcon` should end up `GONE`. For the long click, the dialog message should contain the favourite's product title. The delete listener should get the same favourite that was tagged on the row.